The A2L writer mishandles measurement names that contain characters with meaning in regular expressions, such as dots or brackets. When a removed measurement's expanded array elements are looked up, those characters are read as pattern syntax, so the wrong elements match or none do. For DD-specific copies, the block's name substitution can hit a substring of some other token, and a replacement name containing '$' or '\' breaks. Separately, a measurement without a display identifier causes trouble. Names should be treated literally and missing display identifiers tolerated.

Right now, when isMeasureRemoved is set, the code builds its array-element pattern by concatenating stringToWrite directly with "\\[[0-9]+\\]". A measurement name with a '.' or '[' in it therefore becomes live regex syntax. Dots match any character and brackets start a character class, so elements get matched wrongly or the pattern will not compile. Wrapping the name in Pattern.quote fixes this while leaving the index suffix as regex.

The DD-specific copy loop has the same problem, and worse. replaceFirst(getName(), ddName) treats the name as a regex and ddName as a replacement string, so '$' or '\' in ddName is read as a group reference or escape. It also replaces the first raw occurrence anywhere in the buffer, which could land inside a longer identifier such as a conversion or group name. I'll quote the name and wrap it in whitespace lookarounds "(?<!\\S)" and "(?!\\S)", so that only a whole whitespace-delimited token matches, and pass ddName through Matcher.quoteReplacement. Lookarounds beat matching the surrounding whitespace because they don't consume the indentation. I also need to check that Matcher is imported alongside Pattern.

For parameter 4 at position 1, stringToWrite is overwritten with getDisplayIdentifier() even when that is null, which probably writes "null" or fails further down. I'll only assign when it's non-null, so the existing token stays.

Tests should cover these cases:
- a removed measurement whose name contains a dot, asserting only the exact "name[n]" elements are written
- a DD-specific measurement whose name is a substring of another token in the block, with a ddName containing '$'
- a measurement with no display identifier